The ad helper and the screens that use it have misspelled or misleading names, such as videord for the splash interstitial, showIntestitialAds, OncolseSplash, and admobBannerCall for a Facebook banner. Rename them to accurate spellings so the code reads clearly. Behaviour must stay the same, and the tests must keep compiling.

AdsMethod keeps the splash interstitial in a static field named videord, but it is an InterstitialAd and not a video ad. Alongside it are showIntestitialAds and showIntestitialAds2, SplashshowInterstitial, the OncolseSplash interface, and admobBannerCall, which builds a Facebook AdView. The names are typos or wrong, and comments repeat them. MainActivity has the same problem: checkExternealDevice, openmorappsurls, isNetworkStatusAvialable and showinfoex. MoreappsAdapter calls its list tracks. I'm treating this as a plain rename with no logic changes. Adding aliases or deprecated wrappers would only keep the bad names around.

Every reference has to move with the declarations. That includes SplashActivity implementing AdsMethod.OnCloseSplash and calling SplashShowInterstitial, MainActivity calling facebookBannerCall, and the comments that name the old identifiers. Other callers elsewhere in the project still need a look. SplashActivityTest accesses the static field directly, both in its reset between tests and in its isAdLoaded assertions, so it must switch to splashInterstitialAd. Those tests need no new assertions. They should still pass unchanged, which confirms the rename kept behaviour intact.